The settings screen's view model takes a constructor parameter `event` that is typed as the generic analytics `Event`. What it actually needs is device and app information. Retype it to that app-level dependency so the settings view model matches the other view models that are being moved off `Event`.

Today `SettingsViewModel` declares `event: Event`, imported from `analytics.events`. The same parameter appears in `FavoriteTeamsViewModel`, `RemoveAdsViewModel` and `ScheduleViewModel`. All four are being switched to `app.settings2.DeviceAppInfo`, so this view model has to change too. If it doesn't, its dependency will drift from the others, and wiring through DI could break. The fix is to swap the import and change the parameter's type. I'm keeping the parameter name `event` so call sites that use named arguments still compile. Renaming it would be cleaner, but that would widen the change.

Several things still need checking. I need to confirm that every member the body calls on `event` exists on `DeviceAppInfo`. I also need to find where `SettingsViewModel` is constructed, probably a DI module, and make sure it supplies a `DeviceAppInfo` instance. Other imports from `analytics.events`, such as `ConnectivityState` and `LogIdProvider`, stay as they are. A test should construct the view model with a fake `DeviceAppInfo` and check that the settings state built from it, such as version or device labels, comes out the same as before.